FundPerformanceFragment, like the dialog fragments next to it, calls framework methods through short, unclear names such as m(bundle), k() and a(intent). These read nothing like the androidx Fragment API, which makes the code hard to follow and maintain. The fragment should use the standard Fragment methods so its intent is obvious, with no change in behaviour.

Right now newInstance hands the url bundle to fragment.m(bundle). onCreateView reads the url back with k().getString("url"), guarded by a null check on k(). The WebView client opens links containing "serviceguide.aspx" by calling a(docIntent). In this class these names can only work as setArguments, getArguments and startActivity. Nobody reading the class can tell that, though, and the IDE won't help either. So I'm replacing the names with the real Fragment API. Adding local wrapper methods would only add another layer of indirection.

Behaviour has to stay exactly the same. The null-arguments guard stays, the lowercase "serviceguide.aspx" check stays, and returning true after launching the intent stays. The dialog fragments get the same rename, including their base class. Other callers of these short names probably still need a sweep. A test should check that newInstance(url) produces a fragment whose arguments hold that url. It should also check that a service-guide URL fires an ACTION_VIEW intent and is reported as handled.